The invoice screens parse numbers through several helper classes spread across different utility packages: NumberUtils under data, parse and convert, plus ParseUtils, MoneyUtils and NumberParser under other packages. Each screen should use a single shared parser so the fallback behaviour is the same everywhere and the duplicates can go.

In this adapter, the invoice count comes from NumberUtils.parseInt in the utils.data.number package, which returns 0 when the text does not parse. The code then shows the no-data label when the count is zero or less, and otherwise shows the count. Sibling screens do the same thing through other classes: parse.number.NumberUtils, convert.number.NumberUtils, text.parse.ParseUtils, number.convert.MoneyUtils, and NumberParser under the text and data packages. The need is consolidation. I am pointing every caller at NumberParser in utils.convert.number. I am not picking one of the NumberUtils variants, because NumberParser is already the name used in several places and it offers parseInt and parseLong with a default argument.

The change here is only the import and the single call. The default of 0 and the check for zero or less stay the same. The other adapter, the detail activity, TransRecordSelectActivity and the submit activity each need the same swap. Before removing the old helpers, I still need to check whether anything else uses them. A test should confirm that null, non-numeric, "0" and negative text give the no-data label, and that "3" gives a count of 3.